Every device test class repeats the same Robolectric runner, lazy-application and screen-qualifier annotations. Some also list their own shadows, so the setup drifts from class to class. The web test also confirms that a failed page payment reaches the page only by reading the WebView's last loaded URL. It should check what the device reports on screen instead, so it tests what a user of the shell sees.

The web test class, like the find, wallet, certification, chat and video tests, carries its own @RunWith(RobolectricTestRunner.class), @LazyApplication(ON) and @Config(qualifiers = "w360dp-h640dp-xhdpi"). The video test also declares shadows for the media recorder and metadata retriever. Copying these per class invites drift. I'm moving them into one shared base class in host, DeviceConfig, and each test extends it. Annotations on a base class probably carry to subclasses, since Robolectric looks up @Config on superclasses and @RunWith is inherited. Whatever shadows the video test needs now have to come from that shared config, so I still need to check that DeviceConfig registers them.

In WebTest, after page.alipay("order=1"), the assertion reaches into shadowOf(webView(device)).getLastLoadedUrl(). That ties the test to Robolectric internals and not to the shell. I'll take the screen command output and require both "page script: javascript:" and "alipayOnFail". That assumes DeviceShell reports scripts sent into the page in its screen dump, which I need to confirm or add. Requiring the prefix as well as the callback name stops the check passing on unrelated text that contains alipayOnFail only when no page script appears anywhere in the screen output, since each is matched separately. The shadowOf import may then be unused here, and webView(device) may have other callers, so both need a look.